The profile screen code, like several other fragments and callbacks, creates local variables that are used exactly once. Examples are a string holding "true" that is then passed to the profile service, a date-format pattern that only feeds a SimpleDateFormat, and a view holder stored in a local just so it can be returned. These throwaway names make simple methods longer and imply meaning the values do not carry. The cleanup should drop this clutter without changing any request arguments, formats or behaviour.

In UserProfileFragment, fetchUserProfile assigns "true" to strTrue and passes it straight to profileService.getUserDetail. The two update methods do the same with strIdentifier for updateProfile and updateProfilePic. onCreateViewHolder in the location adapter builds a LocationViewHolder into a local only to return it. updateBirthdayText puts "dd-MM-yyyy" into myFormat before constructing the SimpleDateFormat. None of these locals is read again, reassigned or logged, so each one is pure indirection. The names also mislead: strIdentifier sounds like an ID, when it is the same constant "true" passed everywhere.

I'll inline each value at its single use. Pulling "true" into a shared constant is the alternative the code seems to invite. It would give the literal a name across the service calls, but it would also add a new symbol and a decision about its meaning that I'm not ready to make, and other fragments such as ArtistDetailFragment use the same literal as their first argument. Keeping it a literal at each call site makes the pattern consistent without inventing a name. The pass covers those sibling files as well: ArtistDetailFragment's api_key locals, its single-use adapters and ImageDownloadTask, and the playlist callbacks that hold result.body() in a local before calling getData.

The only real edge to watch is evaluation order and null handling. Inlining result.body().getData() in the callbacks keeps the same dereference as before, so a null body behaves as it does now. Argument order to updateProfile and updateProfilePic must stay exactly as is, and the Log.e calls and loader visibility logic stay untouched. There is no new behaviour to test. An existing or simple check that the service receives "true" as the first argument to updateProfile and updateProfilePic and the second to getUserDetail, and that the birthday text renders in dd-MM-yyyy, would confirm nothing shifted.